In a shop's review list, a review that has no pictures still shows an empty single-picture frame under its text, and the review detail page does the same for a review that has two pictures, where only the picture grid belongs. The empty frame wastes space and makes the list look broken. A review should show the single-picture frame only when it actually has one picture to put in it, and these cases should be covered by tests.

The review list item and the review detail header both carry a single-picture view, display_single_imge, alongside the picture grid. When the img array is empty, or holds more than one picture, that view probably stays visible instead of being hidden. The fix belongs in the adapters or in whatever code binds the pictures; I still need to check exactly where the visibility is set. Hiding the view is better than just giving it no image, because an ImageView without an image can still take up its layout size.

The tests I am adding should pin this down. In ReviewTest, I override circum/evaluateList so it returns one review with "img":[]. Then I open the store and the SelectedCommentActivity from the selected_comment_txt link. I look up selected_comment_recy in the first fragment and check two things: the review text "环境干净" is on screen, and the first child's display_single_imge is not shown. In the existing detail test, whose review has two pictures, I assert that the single-picture view is hidden so that only the grid displays. The edge cases are zero pictures, which should show neither view, and two or more pictures, which should show the grid alone. A one-picture case would be worth checking against the current fixtures to confirm the single view still appears.